The shopping cart tab fragment, TrolleyFragment, is written against method and type names that don't exist in the Android Fragment, AppCompat or BGARefreshLayout APIs. Examples are a(Bundle), q(), b(int), I(), BGARefreshLayout.a_2 and refreshlayout.b_2. Because of this the class doesn't line up with the real lifecycle and refresh callbacks, so the cart can't be built or refreshed reliably. I want the fragment to use the real framework and library names. Pull-to-refresh should still reload the whole cart, load-more should stay off, and refresh should start automatically when the tab becomes visible to a logged-in user.

Right now TrolleyFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and I(). It gets its activity through q(), reads the title with b(R.string.trolley_title) and installs the toolbar with mainActivity.a(toolbar). It also implements BGARefreshLayout.a_2 through a(BGARefreshLayout) and b(BGARefreshLayout), builds a cn.bingoogolapple.refreshlayout.b_2 header holder, and starts refreshing with refreshLayout.a(). It's unclear what these short names refer to. They don't match Fragment, AppCompatActivity or the BGARefreshLayout library. So the @Override annotations probably fail to bind, and even where things compile, the system would never call these methods as lifecycle or delegate callbacks.

The fix is to rename each one to the real API it clearly stands for, based on its signature and how it's used. That gives onCreate and onCreateView, getActivity(), getString() and setSupportActionBar(). On the library side it gives BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, BGANormalRefreshViewHolder(mainActivity, true) and beginRefreshing(), and on the Fragment side onResume. Another option the code hints at is keeping the short names and mapping them somewhere, for example in BaseLazyFragment. I'd rather not, because the mapping would stay opaque and every fragment would keep relying on it. The sibling screens (GoodsFragment, AchievedGoodsActivity) are moving to the real names as well, and the two new record fragments already use onCreate and onCreateView on BaseLazyFragment. This one should match them.

The behaviour itself must not change. onCreateView still inflates fragment_trolley, casts the activity to MainActivity, and calls initTrolleyList before initViews, because the adapter is built on that list. The toolbar keeps a null navigation icon. The refresh callback still just calls loadTrolley(). The load-more callback still returns false, so the cart never pages. onBecomeVisible still calls beginRefreshing() only when UserSession.getInstance().isLoggedIn() is true, so a logged-out user's cart is left alone. onCreate and onResume still only call through to super. I'll keep the holder typed as the concrete BGANormalRefreshViewHolder, since this fragment doesn't set loading-more text the way GoodsFragment does.

Other things that still need a look: BaseLazyFragment has to extend a Fragment type whose onCreate, onCreateView and onResume signatures match, and its onBecomeVisible and loadData hooks need checking. MainActivity has to be an AppCompatActivity so setSupportActionBar accepts this Toolbar. The BGARefreshLayout dependency has to be a version that exposes BGARefreshLayoutDelegate, BGANormalRefreshViewHolder and beginRefreshing. Any other remaining uses of the short names across the project should be converted the same way, or the build will still break.

A test should check that the fragment builds and inflates, that setting the delegate and calling beginRefreshing ends up in loadTrolley, and that onBGARefreshLayoutBeginLoadingMore returns false. It should also check that onBecomeVisible starts a refresh when a user is logged in and does nothing when no one is.